The media details screen gives no way to download the media being viewed. A user looking at a shared photo or video in Details has to leave the screen to save a local copy. The details screen should offer the download action itself. Any download work it starts should be released when the media changes or the screen is closed.

Today the Details activity, once media_ is loaded, fills in its views. It wires up btnShare_ and sets the date text, which differs depending on whether media_.localFile_ is set. Nothing on the screen handles downloading. A MediaActionDownload helper exists in the utils package, and it probably takes a context, a root view and the media and binds its own controls. I'll attach one to the decor view rather than wire a button here, so the download behaviour stays in one place and can be reused by other screens.

The place where the views are populated can run more than once, for example when the media source arrives again. So I'll keep the helper in a download_ field. Before making a new one I'll call cleanup() on the old one, so an earlier instance isn't left holding listeners or running work. onDestroy also has to call cleanup(), because the activity is going away. The null checks matter when the media never loaded. I still need to check how the helper acts for media that is already a local file. Tests should confirm that reloading cleans up the previous helper and that destroying the activity calls cleanup.